The material library screen's tab pager adapter is built on a base class and fragment manager type with unclear names, and it overrides methods whose names (v and e) say nothing about their purpose. The refresh callback interface also has a vague name. The adapter should use the standard AndroidX fragment pager and fragment manager, with the usual page-count and page-item methods, so it matches the rest of the AndroidX code and is readable. The single-page behaviour must stay the same, and the listener should be renamed to say what it is for.

TabPagerAdapter inside MaterialLibraryActivity extends k_2 and takes an h_2 in its constructor. It overrides v(int) to build a MaterialFragment through Fragment.instantiate, and e() to return 1. The @Override annotations tie those names to the base class. So if the adapter is to sit on AndroidX FragmentPagerAdapter with a FragmentManager, the two methods have to become getItem and getCount at the same time. Otherwise the build breaks, or the pager never calls them. The package also already uses Fragment and ViewPager from androidx, so the standard types fit better than keeping these unclear ones.

I keep the bodies exactly as they are. getCount still returns 1 whatever MaterialEnum holds. getItem still depends on stickerName, which onCreate reads before the adapter is attached and which is null when the extra is missing. The one-argument FragmentPagerAdapter constructor is the smallest direct replacement for super(fm). Switching to the behaviour-flag constructor would change lifecycle handling, so I leave that for now.

While I am in this file, I rename Callback2 to OnRefreshListener, since the listener field and setListener only hold a single run() callback. Any caller that builds a Callback2 or calls setListener needs updating, and that still needs a project-wide search. Wherever the adapter is created, the fragment manager it is given should probably be checked to be the AndroidX one. A test should pin down that the adapter reports exactly one page and that getItem(0) returns a MaterialFragment, both with and without the sticker extra.